Several Robolectric test classes, the bookshelf fragment test among them, each carry their own copy of the database setup and teardown: reset the singleton before each test, then close the database and reset it again afterwards. The copies have already begun to drift, since one of them also initialises AppUtils. I want every database-backed test to get a fresh database in one shared way, so a fix to the setup only has to be made once.

Right now BookshelfFragmentTest has a @Before that calls resetInstance() and an @After that calls BookDatabase.database.close() and then resetInstance() again. ImportFileTest and ImportFragmentTest have the same block. PdfReadActivityTest has it too, along with its own idleUntil and bookshelf-tapping helper. BookDatabaseTest also calls AppUtils.init with the application before resetting. Having the same setup in so many places invites mistakes: a class can skip the close, or miss the AppUtils.init step.

I'll add one JUnit rule, FreshDatabase, in com.drabelix.reader and declare it with @get:Rule in each class in place of the @Before/@After pair. A rule wraps the whole test body, so the close and the reset run even when the test fails. Unlike a shared base class, it also sits easily next to other rules such as TemporaryFolder. The rule should reset before the test and close and reset after it. It should probably also do the AppUtils.init that BookDatabaseTest needed, so that class loses nothing. In this file only the imports and the lifecycle change; the local idleUntil stays. The existing tests are the check: each one should still start against an empty database, whatever order they run in.